The labels container in the title-and-price section decides its visibility by calling a Kotlin sequence helper through an internal facade class under an unreadable one-letter name. It should go through the public sequence API by its real name, so the call stays clear to readers and steady across Kotlin updates.

Today `labelsContainer` is hidden when every child view is gone. It checks this by passing `ViewGroupKt.getChildren(labelsContainer)` and `TitleAndPriceInfoWrapper::isGone` to `SequencesKt___SequencesKt.j`. The triple-underscore class is an internal facade part. Its one-letter method name says nothing about what it does, and nothing promises it will keep that name. The meaning I want is "all children are gone", so I'll call `SequencesKt.all` with the same sequence and predicate and swap the import. The ternary stays as it is: GONE when every child is gone, otherwise VISIBLE. One edge case is a container with no children. `all` on an empty sequence returns true, so the container is hidden then, and I should confirm that `j` did the same.

The same pattern shows up in other places. `CommodityInfoLayout` uses `z` plus `filterIsInstance` through the Jvm facade, and `PreviewCounter` uses `l`. I'll move those to `toList` and `count` on `SequencesKt`, and search the project for any other uses of the facade. A test should cover a container whose labels are all gone, one where some are visible, and one that is empty.